The topology breadth-first search reports the starting equipment to the visitor as if it had been reached. Callers only want the neighbours found by the search, not the node they started from. The search should stop passing the start node to the visitor.

Right now `topology.bfs(b1, visitor)` hands `b1` itself to the visitor, and it is the first entry. The current tests pin this down: the skipped-equipment test expects `b1` among the visited set and checks `visitor.visited.get(0)` equals `b1`, and the max-depth test includes `b1` in its expected set. Callers probably have to filter the start out by hand. I want the bfs implementation to mark the start as already seen but skip calling the visitor for it. Traversal from it, the skip rules and depth counting should otherwise behave as before.

Other callers of `bfs` that relied on seeing the start node need a look. In the tests, I rename the skipped-equipment case and expect exactly `bg, s1, s3, bl, br`. I also assert the visited list has size 5, which confirms the start is absent and nothing is reported twice. The depth-1 case should expect `bg, s1, s3`.